The room pager presenter and the navigation code around it use unclear type and method names for their subscriptions and listeners, such as `c.b.b.a_2`, `c.b.d.d_2`, `a()` and `b()`. It is hard to tell what a subscription handle is, what disposing it does, or which callback a listener overrides. I want the presenter to use the reactive library's own readable public types and method names, in step with the navigation mediator it talks to. Behaviour must stay exactly as it is today: the same subscriptions, the same disposal and the same room and page callbacks.

Today `RoomViewPresenter.subscribe()` gets two handles from `WindowNavigationMediator`, one for room changes and one for page changes. It puts both into a container typed `c.b.b.a_2` by calling `a(...)`, and `unsubscribe()` clears them with a bare `a()`. `RoomChangeConsumer` and `PageSelectionConsumer` implement `c.b.d.d_2` and override `a(...)`. In the mediator, these handles come from the relays, which are observed on the main thread before the consumer is attached. The presenter's types are therefore really RxJava 2's `CompositeDisposable`, `Disposable` and `Consumer`, and the one-letter methods are `add`, `dispose` and `accept`. The mediator's signatures now return `Disposable` and take `Consumer`, so the presenter has to match them or it won't compile.

I'll rename the types and methods in place and keep the current structure: a fresh composite on each `subscribe()`, and one `dispose()` in `unsubscribe()`. A disposed `CompositeDisposable` can't be reused, but `subscribe()` already builds a new one each time, so a later resubscribe still works. I'll use fully qualified names, as the related presenters do, rather than bringing in wrapper interfaces. Wrappers would add indirection without making anything clearer. `RoomChangeConsumer` keeps its strong reference to the presenter, as its comment says. The weak-reference pattern stays with the other listeners.

The same switch is happening in the mediator, `WindowMenuPresenter` and `WindowSectionPresenter`, so they should all move together. The rest of the project still needs a look for any callers left on the old names. A test should check three things: after `subscribe()`, `publishRoomChange` reaches `showRoom` and `publishPageChangeEvent` reaches `selectPage`; after `unsubscribe()`, nothing is delivered; and a second `subscribe()` delivers again. Because delivery goes through the main-thread scheduler, the test probably needs that scheduler swapped for a trampoline.